The session-timeout prompt in AppBaseActivity is built through a confirm-dialog API that no longer exists. Other screens now build their prompts through one shared confirm dialog. This prompt should use that same dialog so the base activity compiles again and behaves like the rest of the app.

In onCreate, AppBaseActivity builds sessionDialog with ConfirmDialog.Builder. It sets a title and the "登录超时，是否退出重新登录？" message, a null negative button, and a positive button wired to SessionExpiredClickListener. The shared ConfirmDialog in commonlib now exposes only ConfirmDialogBuilder, and its button setters are setPositiveListener and setNegativeListener. So the old Builder and the setNegativeButton/setPositiveButton calls no longer resolve. SiteRegisterActivity and MemberManageActivity are moving to these same names. I am renaming the calls rather than adding an adapter to the widget, because the builder's methods map one to one.

Behaviour should stay the same. A null negative listener still shows a cancel button that only dismisses, since ButtonListener calls dismiss() and then skips a null listener. I keep the (View.OnClickListener) cast on null. The positive button dismisses first and then calls SessionExpiredClickListener. The EventBus register for "event_session_time_out" stays paired with the unregister in onDestroy. A test should check that both buttons show, that cancel only dismisses, and that confirm dismisses and then fires the listener.